The application context hands out the signed-in user through several interchangeable accessors, and different screens use different ones. That makes it hard to tell which one is the real entry point, and it invites new code to add yet more aliases. We want callers, including the sign-in screen, to read the current user one consistent way, and the redundant `getUser_2` and `getUser2` aliases retired.

In CommonAppContext, getLoginUser, getCurrentUser, getUser_2 and getUser2 all just return the same user field. In this sign screen, getUser_2 is read in four places. Two are in the setup code and onAnitionEnd, before the uid-keyed "sign_cache" lookup. One is in the issigned response handler, and one is the setData call after the sign action. Each call except the last is already null-guarded. Because all four accessors return the same field, switching every call to getLoginUser changes no behaviour. The null checks stay as they are, and so does setData(null) in the last spot.

I am standardising on getLoginUser because its doc comment already presents it as the signed-in user. getUser() is out because ContextWrapper already owns that name. getCurrentUser probably still has callers, so I keep it and fix the comment to say so. Removing getUser_2 and getUser2 means every caller has to move at the same time. That covers the adapters, LiPinActivity, AnquanActivity, SIngleQuanzhiListActivity and SJRuzhuActivity. Compiling the whole project is the real check, so I should still search for any other stray callers. A test would only need to confirm that the sign screen still loads the cached sign state for the logged-in uid.